Tapping a locally chosen picture to view it fails on Android 7 and later, because the viewer intent carries a raw file:// Uri, which the system rejects. Picked images should open in the system viewer, handed over in a form the platform accepts.

In ImageUtils, the viewer helper builds its Uri with Uri.fromFile whenever the path has no "://" in it. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. With a targetSdkVersion of 24 or more, a file:// Uri in an intent throws FileUriExposedException, so the picture never opens. Paths that already contain "://" (remote or content Uris) are fine and keep going through Uri.parse. The read-grant flag is already set, so swapping the local branch for FileProvider.getUriForFile with the authority packageName + ".fileprovider" is enough. It matches how the apk installer in AppUtils is being moved to the same provider, so one authority serves both.

The manifest probably needs the provider declared with that authority, plus path entries that cover wherever picked files live, such as the cache folder. That still needs a look. Otherwise getUriForFile throws on a file outside the configured roots. A test should pick a cache file for a dynamic, tap it, and check that the started viewer intent's data has the "content" scheme. Because FileProvider caches its roots in a static, the test setup should clear that cache between tests.